The GUI test that watches a battle waits for one team to be wiped out. That can take a long time and makes the suite slow or flaky. It also never checks that the battle opens with two full teams. The test should confirm the starting numbers and then only confirm that the counts drop as soldiers fall, so it finishes quickly and reliably.

Today theTwoTeamsFightUntilOneIsGone sets the speed to 100 and waits until count("Red") or count("Blue") reaches zero. It then asserts that some soldiers are still left. A whole battle has to play out before the wait ends, which is long and can hit the waitFor limit. Nothing checks the starting state either. I want to capture the state at startup, so in startTheGame, after the BattleView is found, I will wait for the first frame (count("Red") > 0) and store count("Red") + count("Blue") in a static startCount. The test then asserts 20, two teams of 10, and waits only until the total drops below startCount. One death is enough to show the fight is running and the counts update. That is much cheaper than waiting for a wipe-out.

The snapshot only means something if it belongs to the battle Main starts. Another test in this class could change the battle before this one runs, for example by resetting it or changing settings. JUnit's default method order is not fixed. So I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename the test so it begins with "battle…". It should then sort first, though I still need to check the other test names to be sure. The class comment will explain this ordering dependence.